The dispatcher behind the bird-identification screens' callbacks is still built on the app's own helper types: its own function base, unit value, state cells, launch helper, list builder and result wrappers. The other screens and view models now expose standard Kotlin function types, kotlinx coroutine `Job`s and `MutableStateFlow` state, so this dispatcher no longer fits them. Its state updates also do not reliably replace the current screen state. Every callback (scan, result report, history remove/select, link opening, and API response parsing) should work against those standard types and keep its current behaviour.

SwitchFunction is a single callable that switches on `id`, casts the receiver and argument per case, and returns either a unit value or, for cases 6 to 8, a parse result that starts out as a failure. Today it extends BoundFunction, returns UnitValue.INSTANCE and FailedResult.INSTANCE, holds screen state in StateCell, and starts work through DecoderSupport.launch(scope, null, block, 3). The trailing 3 is unclear on its own, but every call site passes null beside it, so I read it as "default context, default start." The view models it touches now hold MutableStateFlow and Job, and its callers expect a plain Function1. It has to line up with them.

The plan is to make it a FunctionReferenceImpl implementing Function1, return kotlin.Unit, and call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. That keeps the launch semantics the same and gives back a real Job, which ScanViewModel.job now stores and cancels. I could keep a thin adapter over DecoderSupport instead, but that leaves a second vocabulary for the same things. The rest of the code uses the library types directly, so I do too. The list building in case 8 likewise moves to CollectionsKt.createListBuilder and build, and an absent scientific-name array becomes EmptyList.EMPTY.

The state writes matter most. Cases 2, 3 and 5 call compareAndSet(null, newState) immediately after reading a non-null value from the same cell. Read literally, that is a conditional write that only succeeds when the cell holds null, so the scan stage, the result's loading flag and the selected history reference would probably never change. The code right after each write plainly assumes the new state is in place: case 3 launches the report coroutine "after" marking loading. So these become setValue with the same copied state. The guards stay: case 2 still acts only when the state has no file, and case 3 only with a record present and not loading.

Several receiver and argument types now carry their current names. ContextHolder becomes ViewHost, FavoritesViewModel and FavoritesState become HistoryViewModel and HistoryData, ApiService becomes ApiParser, DismissCallback becomes ReportBox, TargetSet becomes MutableScatterSet, SucceededResult and FailedResult become ApiSuccess and ApiDecodeFailure, and IdentifyResponse becomes IdentifyPayload. Since every case casts, a wrong type still fails with ClassCastException, and I need to confirm each new class exposes the fields used here: `context`, `state`, `events`, `pendingTargets`, `currentTarget`, `info.title`.

Two spots need care. In case 4, the events channel's send suspends, and this function does not, so it becomes tryEmit on the history events flow. tryEmit can drop an event when there is no buffer and no subscriber ready, so I still need to check that flow's buffer setup. The emptiness test becomes `!(items instanceof Collection && items.isEmpty())`. For a List this is the same as checking that it is not empty. The iteration then sends a RemoveFavorite only when an item's id matches. Case 0's group-and-slot walk over the pending set, action codes 0 and 1, and the final clear stay as they are. So do the parsing rules in cases 6 to 8: required fields, success must be true, at most 10 results, and a non-negative elapsed_ms.

Tests should cover the following. Case 2 sets the PreparingImage stage, cancels a previous job, and stores the new one. Case 3 flips loading before launching. Case 5 selects the first matching id with its title and leaves the state alone when nothing matches. Case 4 emits only for an id present in a non-empty list. Case 6 returns ApiSuccess for a complete token body and ApiDecodeFailure for null or malformed input. Case 8 rejects 11 results and a negative elapsed_ms.